Every screen test class repeats the same setup that waits out the app's 500 ms double-tap guard before the first tap. Forgetting it in a new test class makes the first click silently ignored. This wait should happen once for all app tests.

Today most test classes, including HomeTest, declare their own @Before method that calls settle(600). The stated purpose is to let the app's 500 ms double-tap guard pass the first tap. The guard probably keeps its last-click time across tests, so without the wait the opening tap of a test can be swallowed. CampusTest and MineB2Test do the same under another method name. MatchTest waits 1100 instead. LocalMusicTest separately clears the instance fields of LocalMusicDao and LocalMusicDatabase, because those singletons keep an earlier test's application and its database file.

I want this setup to live once in the shared per-test setup that every class inheriting AppTestBase gets. Then HomeTest and its siblings just drop their copies and the now-unused Before import. I still need to confirm that a single wait covers MatchTest's longer 1100 pause. I also need to check whether the LocalMusic singleton reset has to run for every test. Renaming MineB2Test to MineScreensTest rides along. A test should pin down that the first performClick in a fresh test reaches its handler.